The play-time figure for CDN live playback is wrong whenever a viewer's session has more than one playing stretch. After a pull failure or stop followed by another play, only the most recent stretch is counted. The reported watch time should cover every stretch the viewer played.

In JDLiveCDNContainer, the stop path and the pull-fail branch of the play event handling both close a playing stretch. Each one does this when playStartTime is greater than zero: it sets playTime to the current time minus playStartTime, then resets playStartTime to 0. Because this is a plain assignment, every stretch that ends overwrites the earlier total. A session that plays, fails, resumes and then stops reports only its last segment. The playStartTime > 0 guard and the reset to 0 already stop the same stretch from being closed twice. So I can safely change both sites to add each elapsed stretch to playTime rather than overwrite it.

Accumulating brings one new duty. playTime now has to start at zero for each session, so I need to check where it is initialised and where it is read and reset after it is reported. Otherwise it could carry over into the next stream. A test should pin down two things. First, that a play, fail, play, stop sequence yields the sum of both stretches. Second, that calling stop twice in a row does not count any time twice.